The USB printer setup reports failure even when it registers its detach receiver successfully. Also, QR-code and barcode printing can notify the caller more than once for a single job. Setup should report success, and each print call should complete exactly once.

In the init routine, the shared printer controller is registered as a receiver for UsbManager.ACTION_USB_DEVICE_DETACHED, and then init is returned. Nothing on that path sets it to true, so callers probably see a failed init after a good registration. I will mark init true right after registerReceiver. In the QR and barcode methods, callback.call(true, null) sits after the whole if/else (and, for barcode, after the try/catch). So it fires whatever branch ran. The branch not shown here is probably the image-rendering path, which most likely reports through the same callback itself, so the caller gets two completions.

The fix is to call the callback inside the branches that do not already report: after sendByte in the native QR branch, after sendByte in the native barcode branch, and in the catch block so an exception still completes the call. I will keep the existing comment next to the catch call. I prefer this to removing the image branch's own call, because that call may be asynchronous, and it still needs a look to confirm it really does report.

Tests should check that init returns true after registration, and that each QR and barcode path, including the exception path, triggers the callback exactly once.